The image sizes used across the app are hard-coded. The bitmap utilities repeat 1120 as the default capture limit, and the inference code repeats 224 along with the model's node names. Tuning the capture size or swapping the model means hunting down every literal, and a missed copy would silently disagree. These values should each be defined once and shared.

Today scaleDownToMax defaults its size to 1120, and decodeSampledBitmapFromFile defaults both reqWidth and reqHeight to 1120 as well. So the same cap on captured images is written three times in this file, with only a vague "switch to necessary value" note over it. The view model has the same problem with 224 and the input and output node names. I want each of these to be a single named constant in the com.dalrilin.portal package. Here that means CAPTURED_IMAGE_MAX_SIZE, which becomes the default for all three parameters, while the view model uses IMAGE_SIZE, INPUT_NODE and OUTPUT_NODE.

Behaviour should not change. Callers that pass explicit sizes are unaffected, and the defaults only stay the same if the constant is set to 1120. The constants live in another file, so that declaration has to exist with the matching value and type. A test should check that scaleDownToMax without an argument still shrinks an image when both sides exceed 1120. It should return the same instance when either side is at or below 1120, and decoding with the defaults should still pick the same inSampleSize as before.